The profile field called "interests" does not hold interests. It carries the second attachment's MIME type, which the update request sends as `second_mimetype`. The misleading name makes the profile model hard to read and easy to misuse. The field and its accessors should be named for what they hold, and nothing else should change: same behaviour, same stored format.

In `UserProfile` the `interests` string sits between `occupation` and `bio`. It is read and written with `readUTF`/`writeUTF` in that slot and exposed through `getInterests`/`setInterests`. Its callers show what it really is. `ProfileRequest` fills it from `fields[6]`, and `ProfileUpdateTask` sends it under the `second_mimetype` query parameter. So I am renaming the field and both accessors to `secondMimeType`. Keeping the old name and adding a comment would be the other route, but the misleading name would still leak into every caller. Other names in that request mapping may also deserve a separate look. That is not part of this rename.

The serialized layout is positional, so the field must keep the same spot in both the read and write sequences. Then records already saved still load correctly and nothing needs migrating. Every caller has to switch to the new accessor names: `ProfileRequest`, `ProfileUpdateTask` and `AccountRulesTest`. Any remaining `getInterests` reference should show up as a compile error. The test should pin down the save-and-reload round trip, checking that the value set through `setSecondMimeType` comes back unchanged in the same position relative to `occupation` and `bio`.